Implementations of the confirmation dialog's button callback in `AlertDialogBuilder.ButtonListener` use different method names. Some use `onPositiveClick`/`onNegativeClick`, others use `onConfirm`/`onCancel`. Every listener should use one consistent naming so the callback contract is the same everywhere, and so the front and back image removal dialogs keep compiling and behaving as before.

In the front image remove listener, both anonymous `AlertDialogBuilder.ButtonListener` instances override `onPositiveClick` and `onNegativeClick`. The positive handler calls `FinalizeOrderActivity.removeVisitingCard` with `activity.frontCardName` before clearing that name. The negative handler does nothing. `DeleteTempItemAction` implements the same interface with `onConfirm`/`onCancel`, so the names have drifted apart. I am settling on `onPositive` and `onNegative` as the single pair. If `ButtonListener` itself declares those names, every override here has to match, or `@Override` will fail to compile. Keeping the old names and adding aliases would only preserve the inconsistency, so I am renaming the methods outright.

The bodies stay exactly as they are. The card name must still be passed to `removeVisitingCard` before it is cleared, and the container is still hidden. `BackImageRemoveListener` and `DeleteTempItemAction` need the same rename. I still need to check the interface declaration, `AlertDialogBuilder`'s dispatch calls and any other implementers. A test should confirm that pressing the positive button removes the front card and clears its name and extra, and that pressing the negative button leaves them unchanged.